Several device test classes in this package (locks, sensors, rules, lamp and thermostat) each carry their own private copy of the same small helpers: reading a TextView's text off a screen, and counting the rows a list screen's adapter holds. Any fix to one copy has to be repeated in the others. Some sensor and lamp assertions also check a screen right after a push is sent, before the app has necessarily shown it, so they can fail depending on timing. The helpers should live in one place, and checks that follow a push should give the screen a few chances to update before failing.

Right now LocksTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines rows(Activity), which takes the RecyclerView with id recyclerview, casts its adapter to BaseQuickAdapter and returns the size of getData(). SensorsTest has the same two helpers. RulesTest and LampAndThermostatTest each have their own text. Because of them, every class imports TextView, and some also import RecyclerView and BaseQuickAdapter. The copies are identical, so this is plain duplication. The shared Devices helper class already holds the common setup for these tests (add, open, start, push, end), and that is where these helpers fit.

I'll add package-private static text and rows to Devices with the same bodies, then call Devices.text and Devices.rows from every test. In LocksTest that covers the keypad check on et_password inside unlock, the tv_cmd_status and tv_old_version checks, and both record-list row counts. After that, LocksTest no longer needs the RecyclerView, TextView or BaseQuickAdapter imports, and Devices picks up BaseQuickAdapter. I'm keeping the names text and rows so call sites read the same as before. Moving the helpers doesn't change what any LocksTest assertion checks.

The second problem is the checks that follow a report or command coming in from the stub server, such as a door sensor going to 关门 or the lamp's brightness reading 20%. A single assertEquals right after the push depends on the update having already reached the screen. A helper eventually(expected, Callable) fixes this. It calls LaunchScreen.idle repeatedly, at most 10 times, while the shown value differs from the expected one. Then it asserts once, so a failure still reports the real value. I'm not changing the existing idle calls and adding sleeps, because idling the main looper is already how these tests wait. The lock tests don't need eventually: unlock already ends in LaunchScreen.idle, and their text checks come from the app's own taps, not from an external push.

A few edge cases matter. eventually compares with expected.equals, so expected must not be null. That's fine for the strings passed here. If the value never arrives, the loop ends after its idles and the assertEquals fails with a normal message instead of hanging. rows counts only the adapter data, so an empty view isn't counted, and I'll note that in its Javadoc. Making the helpers shared means a change to how rows finds its RecyclerView now reaches every test. The other test files not covered here probably have copies too and need a look.

For verification, the lock tests should still pass with the same expectations. That means the keypad entering 123456, the controllable status, the 当前版本:1.10v version text, and exactly one row in the lock record list. The sensor tests should keep asserting their final states through eventually, so they pass as long as the push is handled within ten idles.